The socket result callback onSuccessListener has parameter names that differ in every screen that implements it. In this activity they are response, detail, isAdded and updateAvailable. Those names hide what the flags mean, so readers misread the success flag and the two trailing booleans. The names should be made consistent with the meaning of each argument.

In this payment-options base activity, onSuccessListener takes the success flag as response. The trailing booleans are called isAdded and updateAvailable, and nothing in the handled cases uses them. The "passcode:generate" and "order:place" branches test response to decide whether to hide the progress dialog and navigate. A name like response sitting next to responseData suggests a payload rather than a boolean outcome. Most of the sibling implementations are also being renamed to isSuccessful (or isSuccess), isLazyLoading and isInternetError, so this class should follow the same naming. The fourth argument, detail, I leave alone here, since it is not referenced in these branches.

This is a rename only, so behaviour must not change. The switch on event_name and every branch condition stay as they are, with only the identifier replaced. Because the parameters are positional, callers and the listener interface are unaffected. The interface's own parameter names may still be worth a look so they match. No new test is needed beyond confirming that the build compiles and that the existing passcode and order-placement flows still navigate on a successful reply.